The followed-feed fragment misbehaves in several ways. Returning to the screen after scrolling re-requests whatever page was last loaded, which can duplicate or skip items instead of showing a fresh feed. A response with no topic list can crash the screen, either when a later page comes back without a list or when the user loads more after an empty first page. A failed "load more" permanently skips a page. The feed should reload cleanly on return, tolerate missing lists, and retry the same page after a failure.

Right now `onResume` calls `loadData()` with whatever `pageNum` currently holds. After a few load-mores, coming back to the fragment fetches page N again through the append branch, so the same topics are added to `lists` twice. It should start over from page 1. `refresh()` is probably the existing path that resets paging, so I'll call that rather than reset `pageNum` by hand here. I still need to check that it sets `pageNum` to 1 before it loads.

The null handling is the bigger risk. On the first page, `lists` is overwritten with `getChat_topic()`, which can be null. The existing check then shows the followed-user panel, but `lists` stays null, so the next page's `lists.addAll(...)` throws. The append branch also passes the response list straight to `addAll`, which throws if that page has no list.

My fix is to replace a null first page with a fresh empty `ArrayList` and to skip the append when a later page's list is null. The empty-list branch still sees size 0 and shows the panel, so the `lists == null` half of that condition becomes redundant but harmless. I'll update the field comment so it no longer says the list may be null.

For paging, `loadMore()` bumps `pageNum` before the request and nothing undoes that on failure. I'll decrement it in `onError`, guarded by `pageNum > 1`, so a failed first-page load can't drive it to zero. The loader calls still finish as before.

Tests should cover four cases. Resuming after several pages reloads page 1 without duplicates. A null first-page list followed by a load-more doesn't crash. A null list on a later page leaves the existing items intact. A failed load-more followed by a retry asks for the same page number.